Callers who update a contract by name cannot currently say which hash algorithm turns that name into the contract identity, unless they also supply the extra deploy-twice and block-number arguments. I want a short update-contract entry point that takes the account and contract names as strings plus a hash type. It should return the transaction hash and a JSON body for the REST client that carries the hex contract identity, the Base64 code, the signed RLP, the VM type and the secret key. This lets chains that derive names with a non-default hash address the correct contract.

Today the short `createUpdateContractTransaction` overload always hands `HashTypeEnum.SHA256` to the longer variant. A caller who needs another name hash has to go through the longer signature and deal with the extra arguments. I also want the output shaped as the REST client's `UpdateContractRequest` model: `contractName` as the hex of the identity, `contractCode` Base64-encoded, `updateContractRaw` from `toRlp()`, the VM type name and the secret key, serialized with fastjson into `signData`. The longer variant probably produces a different payload, so rather than delegating I build and sign the request directly. The steps mirror the deploy-side overload in the deploy request builder: set gas, optionally add the confidential-deposit extension, switch to SM3 when the first signer is SM2, call `completeRequest` with the group id, then `calcSignature`.

There are several subtleties. The identity comes from `Utils.getIdentityByName(contractName, hashTypeEnum)` and must stay that way even when the SM2 signer flips the request's transaction hash to SM3. The two hashes are independent, and the JSON's `contractName` has to be computed with the same `hashTypeEnum` so it matches the identity inside the RLP. Gas may be null, and I map that to 0 before `MytfSdkAdaptUtil.setTxGas`. `signers` must be non-empty, because `signers.get(0)` is read, and only that first signer decides the hash switch. `completeRequest` has to run before `calcSignature` so the signature covers the group id, time and nonce. The confidential flag replaces the extension list with a single confidential-deposit entry.

A test should check several things. The JSON `contractName` equals the hex of the identity for both SHA256 and SM3 inputs. An SM2 signer changes the transaction hash type but not the identity. Null gas behaves like 0. The confidential flag yields exactly one extension. `clientParam.getHash()` equals the signed transaction's hash, and `contractCode` round-trips through Base64.